Titles that end in a discount phrase such as "30 off" get a percent sign, but every other number in the title is also rewritten into that discount value. For example, "Size 10 Shoes 30 off" comes out with "10" replaced as well. Only the trailing discount number should gain a "%". The rest of the title should stay exactly as it was.

Today `buildTitle` checks whether the title matches `discountRegex` (lazy digits, whitespace, "off" at the end, case-insensitive). If it does, it runs a `\d+` replacement over the whole title, replacing every digit run with the digits pulled from the matched discount plus "%". Any other number in the title is therefore overwritten with the discount figure. The doc comment even says that every digit run is replaced. The fix is to narrow the replacement to the matched region. I'll use `find` to get the match, replace digits only inside `match.value`, and splice the result back with `replaceRange(match.range, ...)`. The comment should change to say only the matched run is rewritten.

Because the match is anchored at the end and `\d+?` sits right before the whitespace, the matched value should start with the digit run. I'm not fully sure the lazy quantifier couldn't leave extra leading digits outside the match. A test needs to pin this down. The tests should also cover "Shoes 30 off" becoming "Shoes 30% off" and a title with an earlier number keeping it. Upper-case "OFF" should still get its "%". A title with no match should come back unchanged.